In the exam list, an exam that has no file id crashes the screen. Building its cover URL throws, and tapping it to open the exam throws too. There is also a display bug: a reused list row keeps showing the cover of the exam it held before. Exams without a file id should list cleanly with no stale cover, and tapping one should do nothing instead of crashing.

Today composeCoverUrl calls fileId.toLowerCase() with no check, so a null fileId throws. Its doc comment even says so. doExamination also lowercases model.fileId before calling ExaminationActivity.startExamination, so tapping such an exam throws as well. In the row binding, the cover is only set when the exam has a file id. When a recycled holder binds an exam without one, ivCover keeps the old tag and image.

I'll have composeCoverUrl return null for a null fileId, and fix its comment to match. In doExamination I'll return early, because without a file id there are no questions to open. Passing null through would probably just fail later inside the exam screen. For binding, I'll add an else branch that clears both the tag and the image URL, so the row shows no cover. I still need to check that the image view accepts a null URL with the loader. Tests should cover these cases: composeCoverUrl(null) gives null, "AB12" still ends in "/ab12.jpg", doExamination with a null fileId starts nothing, and binding a no-file exam into a used holder leaves its tag null.